The post-purchase handler no longer fits the rest of the paywall code. It calls members that the fragment, view model and price helper no longer offer. It shows the rating dialog through an internal Play Services class. It reports a formatted price where a currency code belongs. And after the server confirms a receipt, the app does not mark the user as pro. The handler should build against the current paywall API and record the right tier. It should report the price in micros with a real currency code, then show the rating dialog.

Right now `updatePurchaseState` sets the account tier through `owner.viewModel.setUserType`. It reads the chosen product from `owner.purchasingOffer` and its kind from `offer.type`. It takes the price as a Double from `PriceFormatter.priceAmount`, and fills `currencyCode` from `PriceFormatter.formatPrice`, which yields a display string, not a code. It then assigns a `PaywallAction` straight to `onDismiss` and hands the dialog to `FragmentShower` from an internal gms package. The fragment now exposes `selectedOffer` as a billing-client `ProductDetails`. The tier setter lives on `authenticationTrackingManager`, and `PriceFormatter` offers `priceMicros` and `currencyCode`, so this code no longer lines up with its neighbours.

I'll follow what the sibling `syncPaywallData` is moving to, so the two paths stay consistent. Once a receipt comes back non-null, I call `PaywallFragmentCompanion.setPremium(receipt)` before choosing TRIAL or PREMIUM. A null receipt still falls to PREMIUM with no premium flag stored. Price becomes a Long in micros, defaulting to `0L`. The product type comes from `productType`, and the currency from `currencyCode`. For the dialog I'll use the fragment's own `show` with the class simple name as tag, instead of the internal helper. I'll wrap `PaywallAction(owner, 2)` in a lambda so it matches the `onDismiss` type without relying on `PaywallAction` being that exact function type.

Because the price changes from Double to Long, `trackPurchase` needs a look to confirm its parameter now takes micros. A test should pin down four things. A trial receipt yields TRIAL, and a null receipt yields PREMIUM. The premium flag is stored only when a receipt exists. The tracked currency is an ISO code, not a formatted price.